When an updated edition is downloaded again, files it no longer needs stay in its cache. An image dropped from a page's appcache is never removed, so storage keeps growing. Files that updated editions no longer reference should be cleaned up automatically once the app is running.

At startup AppDelegate registers document types, then creates the purchases manager and the analytics singleton. After that it asks DocumentManager to resume downloads. A garbage collector exists in the net package, but nothing in startup creates it. So after an edition is updated and re-downloaded, files its manifests no longer list stay on disk. I'll obtain GarbageCollector.sharedGarbageCollector() beside the other shared instances, before resumeDownloads(), so it is probably in place before any resumed download finishes. A lazy start on first download would miss downloads resumed at launch. Its placement depends on its constructor not needing the editions to be loaded yet. I should check that. I'll extend the startup comment to name it.

The picker update test should pin this down. It downloads an edition and confirms the bridge image is cached. It then removes the image from bridge.appcache, restarts the app and updates the edition. It asserts the image file disappears and that no screen opens twice. The StartApp test needs ParseServer started in @BeforeClass, because the application's onCreate subscribes to push.